When the game is started from its real Android activity under Robolectric and then driven with the headless test harness, it cannot get from the logo through loading to the main menu. Robolectric serves no app assets and cannot play sound, so loading textures and sounds fails. I want the activity-built game to run headlessly to the main menu. Internal assets should come from the class path, sound should go nowhere, and saves should stay in device storage.

GameHarness.run takes a listener, either the one GameActivity builds or the one boot() makes. It swaps in a proxied GL20 and the mock graphics and input. Under plain headless boot that works, because the headless backend already supplies files and audio. When Gdx.app is an AndroidApplication, though, Gdx.files and Gdx.audio are still the Android ones. Robolectric has no packaged assets for internal reads, and its audio cannot open sounds. So the start-up test that walks from the logo to MyMainMenu cannot load anything.

I keep the Android files object and do not replace it outright, because local files hold the saves and those should stay on the simulated device. Tests like the rank and medal ones read records back. So I only reroute internal access. A dynamic Proxy over Files sends two kinds of call to a HeadlessFiles instance, which resolves internal paths from the class path: any call named internal, and any call whose arguments include FileType.Internal, such as getFileHandle. Every other call goes to the device object. The args null check matters for the methods that take no arguments. Audio is simply replaced with MockAudio. All of this is guarded by the instanceof check, so the headless path stays as it is.

Assets must be on the test class path for this to work, which probably needs a build change to look at. The test to write launches GameActivity, runs its listener through the harness, taps the cover, and asserts the screen reaches MyMainMenu within a time limit.